Query parameters are modelled by several near-identical pair types scattered across packages (app.http, parsing, queryparams, params, deeplink, app.query and others). Because of that, lists built in one place can't be passed to another without conversion. I want a single query-parameter type shared by every URL producer and consumer, so that lists flow freely between them.

Right now UrlUtils.parseQueryParams returns an ArrayList of app.http.NameValuePair. It splits the query on '&' and then on '='. A bare "=" throws URISyntaxException. A part with no '=' becomes a pair with the whole text as name and a null value. Otherwise the name is kv[0] and the value is everything after the first '='. LandingPageLinkGenerator feeds that result into a list that it also fills with QueryParam instances from params, and those are separate types. UrlCodec and UriBuilder each build their own pair types too. One type in the query package gives everyone the same shape. It has name and value, allows a null value, and has value-based equals. I'd rather do that than write adapters between the old types.

In this file only the import, the return type, the local list's element type and the two constructions change. The parsing logic, the bare-name and "a=b=c" handling and the exception stay as they are. Every caller and import elsewhere has to move to query.QueryParam at the same time. A test should pin "a=b=c" giving name "a" and value "b=c", a bare name giving a null value, and "=" throwing.